After a passenger publishes a spr (顺路) order, the publish page dispatches /beatles/super_psg_list?order_id=…, but the list router doesn't recognise that path, so nothing opens and the passenger never reaches the waiting page for the order. The route needs to open the spr passenger waiting page for the given order, accepting order_id, from_source, is_new_pub and is_recover like the other list routes.

ListRouteHandler matches on uri.getPath() and currently knows /beatles/psg_list, the driver list paths, the driver trial list and /beatles/super_driver_list. Any other path falls through to the final return false. That means /beatles/super_psg_list is simply not handled, and the dispatch after a spr passenger publish ends there. The driver-side spr route already has a matching branch: it calls SprListDrvActivity.DrvLauncher.start with route_id, from_source and an is_recover flag that is true only when the value is "1". The passenger side should follow the same shape. It goes through SprListPsgActivity.PsgLauncher.start with order_id, from_source, is_new_pub and the same "1" test for is_recover. I pass is_new_pub as the raw string rather than a boolean, because that is probably how the launcher wants it; I still need to confirm the PsgLauncher signature.

I'll also add the new path and its parameters to the class comment, and end the existing super_driver_list line with the separator, so the route list stays accurate. The branch has to return true so the dispatcher treats the URI as handled. A missing is_recover gives false, and a missing order_id is passed on as null to the launcher. A Robolectric test should dispatch /beatles/super_psg_list?order_id=… through ListRouterService, assert that the next started activity is SprListPsgActivity, and check that the page shows the order's from/to names and passenger count from the local backend.